The widget helper API has naming that no longer matches what its calls do. The visibility helper works on both remote and in-app widget views, but its name does not say so. PlayerInfo also updates primary text through a separate array-named text setter, while the secondary text goes through the ordinary one with identical arguments. Sibling widgets have similar mismatches. The helper calls should carry names that say what they act on, and one text setter should serve primary and secondary updates. Widget behaviour must not change, so that later work on the helpers stays manageable.

PlayerInfo toggles many views through UtilsWidgets.setViewVisibility: the progress bar background and foreground, the album art circle, the track text wrapper, the quickplayer panels with and without logos, each quickplayer text and logo, the bottom header border, and the autodetected quickplayer text. Every call passes the same bundle: context, view id, visibility, getRemoteViews, getWidgetView, isRemoteWidget, the widget id and a trailing true. So one helper already handles both the RemoteViews path and the locally inflated view path. The name says nothing of that, and it sits beside setImageBitmapUniversal, which other widgets already call with the same kind of argument bundle.

I plan to rename the helper to setViewVisibilityUniversal so it matches the existing image-bitmap helper. I will keep every argument exactly as it is, including the trailing true and the order of the remote and local parameters. I considered a wrapper taking only the widget id that works out the remote views and widget view itself. The call sites suggest that would be neater, but it changes the signature in every widget at once and mixes a behaviour-bearing change into what should be a pure rename. A straight rename keeps each call's meaning obvious and keeps review mechanical.

The text path has the same kind of split. In the artist/album block, when the primary text differs from the current artist (or album, for swapped widgets), PlayerInfo calls setTextForWidgetsArray. The secondary text check right below it calls setTextForWidgets. Both get the same shape of arguments: context, remote views, widget view, a single-element int array holding the widget id, the string, then true and false. I want both to go through setTextForWidgets. I still need to confirm that setTextForWidgets with these arguments writes the primary text view and not only the secondary one. If the two methods pick the target view differently, the rename would send artist text into the wrong field. I will check this before touching the call sites. If setTextForWidgetsArray has no remaining callers afterwards, it can probably be removed.

This is a cross-widget change, not local to PlayerInfo. BrightnessWidget calls the visibility helper on widgetPrimaryText in both its click handler and applyBrightnessState. It also overrides onWidgetIdChanged, and it applies its icon colour through setIntValueForWidget, a name that hides what it does. The rotating compass and WeatherWidget use findImageView and findLocalView for lookups that only touch the local view tree. I plan to rename these to onWidgetUpdate, setIconColorFilter, getLocalImageView and getLocalSubview so the names say what each does. The compass class also needs an empty onCompassChanged hook carrying the heading angles for subclasses to animate. Every UtilsWidgets and FccWidget definition has to move in step, and I still need to search the rest of the project for remaining callers of the old names.

There are few behavioural edge cases because arguments do not move. Still, the visibility calls inside the settings method run in a set order. The quickplayer panels are first hidden, then one is shown depending on the logos preference. All three texts and logos are made visible, then the ones whose app is "#none" are hidden again. That ordering must stay as it is. Remote and local widgets must still take their own branch inside the helper. If the rename also touches any subclass override of onWidgetIdChanged, every override must move or it will silently stop being called.

To check this, I would compile, then exercise one remote and one in-app PlayerInfo widget. Toggling the progress bar, album art and quickplayer preferences should show and hide the same views as before. A quickplayer set to "#none" should stay hidden. With swapped text off and on, the artist and album should land in the primary and secondary fields as before. For BrightnessWidget, the "A" label should still appear only while auto brightness is on, and the reloadPrefs call in the renamed update override should still run.